The "newest posts" page in GeneralListActivity (its third page) is an empty placeholder: its Renew does nothing and no list ever appears. It should behave like the rank list but show the newest posts, with its own cached pages and its own filter row.

Today GeneralListNew is a bare ListFragment with a static mThis and an empty Renew, so the third page shows nothing. GeneralListRank already does what I need. It caches pages in SmallDb, restores from the highest cached page, fetches with GetPostList, and reads its filter from Content.selectItem. The difference is that it hard-codes type 0, the "generallistrank" table, filter row 1 and its own mThis. Copying that class would duplicate hundreds of lines. Instead I let GeneralListRank expose four overridable hooks, listType(), table(), screen() and setThis(), and use them everywhere those literals appeared.

GeneralListNew then extends GeneralListRank and returns 2, "generallistnew" and 2. Its setThis() must assign its own mThis. Without that, the static hides the parent's and GeneralListNew.mThis stays null, so callers reaching it get nothing. The separate table keeps the two lists' caches from overwriting each other. The onPreExecute check that ties the refresh spinner to screen 1 probably also needs to use screen().

A test should check four things: a refresh on the new page requests type 2, pages land in "generallistnew", the filter comes from selectItem[2], and GeneralListNew.mThis is set after creation.